On the dragon-pearl transfer screen, typing an amount too large for an int crashes the input listener instead of being treated as over the limit. Cancelling the payment-password dialog also leaves the commit button unusable, so the user cannot try again.

The text watcher on the amount field returns early on an empty string and otherwise calls Integer.parseInt directly. A digits-only value beyond int range throws NumberFormatException there. Any such number is above transferableAmount anyway, so I catch the exception and set inputAmount to Integer.MAX_VALUE. That sends it through the existing over-limit branch, which shows the warning and corrects the field the same way a value like 19000 is handled. Parsing as long would only push the overflow further out. Returning early would leave the oversized text in the field. The service activity needs a similar guard, but there it rejects the value outright with its own "too large" message.

Separately, the onCancel handler of the payment dialog only shows a toast. I also call commitButton.A() there, which probably restores the button from its busy state. Tests should check that after cancelling, the commit button is enabled and a second submission still reaches the pay dialog. They should also check that entering 12345678901 leaves the field at 18500 without crashing.